The retailer profile screen subscribes to the ADVERTISEMENT node in Firebase, but nothing ever unsubscribes. The listener keeps firing after the user leaves the screen, which can touch a view that no longer exists and keeps the fragment alive in memory. Advertisement updates should stop reaching this screen once its view is torn down.

Right now onCreateView calls FirebaseDatabase.getInstance().a("ADVERTISEMENT") and attaches an anonymous ValueEventListener via b(...). The listener's onDataChange collects image URLs from every child under that node into advImages. Neither the reference nor the listener is kept anywhere, so they can't be detached later. The listener stays registered after the fragment's view is destroyed. Each time the fragment is recreated, for example when it is re-shown inside the ViewPager setup, another listener probably gets stacked on top. Each stale one holds the old fragment and its views.

I'll keep the database reference in a field, advRef, and the listener in another, advListener. In onDestroyView I'll call advRef.removeEventListener(advListener) and null out the reference. I'm tying this to onDestroyView and not onDestroy because the listener is registered in onCreateView, so view creation and view teardown pair up. The null check handles a view that is destroyed before registration happened. A test should open and leave the screen, then change ADVERTISEMENT data, and confirm onDataChange no longer runs for the destroyed view. It should also confirm that recreating the view leaves only one listener active.